The S-10 congregation analysis summary stores its figures in ordinal-named fields: firstAverage, secondAverage, firstCount through fifthCount. Which number means what is written only in the class comment. Readers of the report card and its details loader have to check that comment to learn that "thirdCount" means deaf publishers or "secondAverage" means midweek attendance. That makes mix-ups easy when displaying or computing the figures. The summary should name each figure for what it counts: weekend and midweek averages, and inactive, reactivated, deaf, blind and incarcerated publishers. The report and its calculation should then read unambiguously, while what the user sees stays the same.

The congregation report fragment fills the S-10 card from an S10Summary. It reads firstAverage and secondAverage into the two average lines and hides a line when its value is null. It fills totalText from total and fills the five count lines from firstCount through fifthCount, each paired with a string resource id. Nothing in the fragment itself says that the first average is the weekend meeting or that the fourth count is blind publishers. The mapping lives only in the S10Summary class comment and in the queries in AttendanceStatusUtils. There, firstAverage takes the average where Meeting is nonzero, and the others follow the same ordinal pattern.

The fix is to rename the fields on S10Summary to weekendAverage, midweekAverage, inactiveCount, reactivatedCount, deafCount, blindCount and incarceratedCount, and to trim the class comment so it no longer has to spell out the ordinal mapping. I considered keeping the ordinals and adding comments at each use site, but that repeats the mapping in several places and doesn't stop a future mismatch. Making the name carry the meaning is simpler. I am deliberately not renaming the card's views (firstAverageText, firstCountText and so on) or the local variables in the fragment. Those are positions on the card, and the string ids already pair each slot with its label. Renaming them would widen the change for little gain.

Every reader and writer of the fields has to move together, or the build breaks. That means the fragment's display code, the assignments in AttendanceStatusUtils, and CardS10.loadDetails, which shows secondNoteView when both averages are null. I need to keep each new name on the same slot it fed before, so that weekendAverage still goes to the line using 2131755579 and inactiveCount to the one using 2131755489. The null handling must also survive: the fragment still hides an average line when its Integer is null and unboxes it only in the non-null branch. I should also look through the rest of the project for any other place that touches these fields.

A test should build an S10Summary with distinct values in every field, including one null average. It should check that each text view gets the matching formatted value, that the null average's line is hidden, and that the note appears only when both averages are null. That pins the renamed fields to unchanged on-screen output.